The `TaxPaymentConfirmationBinding.inflate` method inflates its layout by the bare integer 2131558933 instead of a named layout resource. That makes it unclear which layout it loads, and it silently breaks if resource IDs are renumbered. It should refer to its layout by name, like the other binding classes.

Today `TaxPaymentConfirmationBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes the literal 2131558933 to `ViewDataBinding.inflateInternal`. The number is a generated resource ID baked into source. Any change to the resource table can shift it, and the call would then inflate the wrong layout or fail at runtime with no compile error. The same pattern runs through many binding classes: apartment bill items, biller org lists, savings screens and cam items. I'm fixing them together so every `inflate` resolves its layout through `R.layout`.

For this class I import `com.calnera.R` and use `R.layout.fragment_po_tax_payment_confirmation`. That name has to exist as a layout resource, or the build fails, and failing at build time is the point. The return type, the root and attach flags, and the null binding component stay the same. A test should inflate the binding and check that it is non-null with the expected root view. Each converted class should get the same check.